The temperature converter screen still boxes its input and its result through the deprecated `new Double(...)` constructor. That adds compiler deprecation warnings and a pointless object allocation. Parse and display the values without the deprecated constructor, and keep the shown result text unchanged.

Right now `MainActivity` reads the entered temperature with `new Double(temp.getText().toString())`, inside a try that returns on `NumberFormatException`. Later it builds the label with `new Double(result).toString()` followed by the degree sign and `theEnd`. The `Double(String)` and `Double(double)` constructors are deprecated. They also allocate a wrapper just to unbox it or call toString on it. For parsing, `Double.parseDouble` gives the primitive directly, accepts the same input and throws the same `NumberFormatException` for bad text, so the existing catch still covers empty or non-numeric input. `Double.valueOf` would also work, but it returns a box we would only unbox again.

For display, concatenating the primitive `result` into the string uses the same formatting as `Double.toString(double)`. Whole values therefore still show ".0", as the comment says, for example "212.0°F", and the comment stays accurate. A test should check that 100°C still renders "212.0°F" and that invalid input still leaves the result untouched.